Several small defects in the deployment manager need fixing together. Newly added applications can be given an order number that an existing application already has. The JavaEE component manifest and the archive JAR file stay open after reading. The domain version check crashes when a domain target or its version is missing. Application targets of a domain like "dom10" get listed under "dom1". Failures while saving the wizard state are silently swallowed. The deployment mode is not restored from saved configuration. Generated job names can collide for runs twelve hours apart.

The order a new application receives comes from appCounter, which is simply incremented. If applications are already present with orders set some other way, for example when they come back from a saved configuration, the counter can lag behind and hand out a duplicate order. That breaks the promise in the comment that a new application goes after every existing one. I'll take the larger of the counter and the highest existing application order, via getMaxApplicationOrder, then add one. That keeps the counter monotonic and guarantees the new order is strictly greater than every current one.

Two spots open files without closing them. The manifest read for JavaEEAppComp.manifest wraps the entry's input stream in a BufferedReader and hands it straight to PropertyResourceBundle. The application version lookup opens a JarFile and returns without ever closing it. In both cases I'll hold the resource in a local and close it in a finally block, so it is released even when parsing throws. The null check on jarFile is dead, since a constructor never returns null, but it is harmless and I'll leave it inside the try. A missing manifest entry still fails at getInputStream, before the reader exists, so the existing catch reporting a search failure behaves as before.

In the domain version check, getTargetInstance may return null for a domain the target manager doesn't know. getProperty("version") may also return null. Either case currently produces a NullPointerException inside compareVersion or earlier. A domain whose version can't be established should not pass a minimum-version requirement, so returning false there matches the method's "any failing domain fails the whole check" semantics.

The application target lookups for both j2ee_application and j2ee_application_partition match on targetName.startsWith(domainTargetName). That also matches sibling domains whose name merely extends this one, such as "dom1" catching "dom10...". Appending DOMAIN_DELIMITER to the prefix restricts matches to true members. I need to confirm that member target names really are composed as domain name plus that delimiter. Otherwise this filter would drop everything.

saveInterviewData catches LockedVariableException and PAFException with empty blocks, so a failed save looks like success. I'll log each one with s_log.severe. I'll then throw an EMSystemException carrying a LocalizedMessage built from JavaEEDPUtil.getExceptionMessage, matching how errors are surfaced elsewhere, and update the Javadoc. Callers now see an unchecked exception where there used to be silence, so the call sites probably deserve a look. In the configuration loader, deplMode, redeplMode and undeplMode are set from the operation string, but deploymentMode is never updated. As a result getDeploymentMode, which feeds the generated job name, can disagree with the restored operation. I'll derive it from those flags, with DEPLOY_MODE as the fallback. Finally, the job name timestamp uses "hh" without an AM/PM marker, so 01:00 and 13:00 format identically. I'll switch to "HH" and rewrite the comment.

Tests should cover several cases. A new application added after existing ones with high orders must get max+1. The version check must return false, not throw, when the target instance or its version is null. Domain "dom1" must not pick up targets belonging to "dom10". A save that hits a locked variable must raise EMSystemException. Loading a configuration with operation "Redeploy" or "Undeploy" must yield the matching deployment mode. Timestamps for afternoon runs must show hours 13 to 23.